The base dialog fragment now uses the standard lifecycle names (onViewCreated, onDestroyView, onCreateDialog). The add-sender dialog still calls and overrides the old short names, so it no longer builds. It needs to match, keeping its keyboard and dialog behaviour unchanged.

Today the add-sender dialog overrides D and calls super.D, and from its O and d0 overrides it calls super.O and super.d0. BaseDialogFragment has renamed its overrides to onDestroyView, onViewCreated and onCreateDialog, so those super calls point at methods the base no longer declares. The @Override on D also fails. I rename D to onDestroyView and point all three super calls at the new names. This follows the pattern already applied to AttachmentsFragment. The order inside onDestroyView has to stay the same: the keyboard is hidden first, and only when h() is non-null, then super runs. The base clears the binding only after its own super.onDestroyView returns.

I leave this file's O and d0 names as they are. I still need to check that those @Override declarations resolve and are invoked by the framework, because other subclasses now override onViewCreated and onCreateDialog directly. A test should check three things. Closing the dialog hides the keyboard. The created dialog's window gets soft input mode 4. The base onViewCreated still runs, so the state observers are attached.